Wallet and rewards screen tests currently close home's free delivery education sheet through a helper on ScreenDriver, and the wallet picker test advances the main looper by hand. This setup is repeated in slightly different ways across screen test classes. I want it unified so that both screen tests close the sheet, and let simulated time pass, through shared helpers. Then setup stays consistent and the next screen test does not copy looper plumbing.

Right now the wallet test's setup calls ScreenDriver.closeFreeDeliverySheet after signing in. That helper idles 500 ms. If the destination is freeDeliveryEducationBottomSheet, it dismisses the top DialogFragment, then waits for the destination to change. Separately, the gift card picker step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly after typing "Pizza". That pulls Looper, Duration and shadowOf into this test only for a one-second wait.

I'm deleting closeFreeDeliverySheet from ScreenDriver and moving callers to top-level helpers in com.lorrovel.consumer: closeFreeDeliveryEducation for the sheet and letTimePass for advancing time. The looper detail then lives in one place. I probably need to check that those helpers exist and keep the old behaviour. They must tolerate the sheet not appearing, because the old code only dismissed it when it was the current destination, and they must still wait until it is gone. In the wallet file I swap the two calls, import the helpers, and drop the now-unused Looper, Duration and shadowOf imports. letTimePass(1000) has to match the old one-second idle, so the search debounce still settles before waiting for "North End Pizza Co.".

RewardsHubScreensTest changes the same way in its signed-in setup. The guest flow there instead polls in 250 ms steps until the sheet is the destination, then calls ScreenDriver.closeSheets. For guests the sheet is expected, and I want that asserted, not skipped. The test evidence is the existing wallet picker screenshot and the rewards guest flow, which should still reach the offer details sheet.